The model classes compare fields and build their toString text through helpers with unclear names, `bd.l_2` and `android.support.v4.media.a_2`. That makes equality and string output hard to read and to trust. These call sites should use the standard, recognisable Kotlin equality check and plain StringBuilder construction, with no change in behaviour.

In CarrierViewPagerModel, equals compares `isLockedCarrierTintColor` through `l_2.a`. toString starts its builder with `a_2.b("CarrierViewPagerModel(icon=")` and hands the result to `androidx.recyclerview.widget.i_2.a`. From how they are used, `l_2.a` is probably a null-safe equality check and `a_2.b` probably creates a StringBuilder seeded with the prefix. I want to confirm both against their bodies before swapping them. The same pattern runs across many models: MyDataActivityArgs, OtherTicket, ZendaVik, TicketTimer (where `l_2.f` also maps to `checkNotNullParameter`) and others. So the import and the call sites should change together everywhere, and the project has to keep building.

I am using `Intrinsics.areEqual` and `new StringBuilder(...)` rather than writing a local helper. Both are already standard and match the meaning directly. `i_2.a` in toString is out of scope here, so I leave it as is. Edge cases are null on either side of the tint-colour comparison. A test should check that equals gives the same results for null and non-null tint colours, and that toString gives the identical string as before.